The video ad answer and the end-card beans repeat the same field definitions in several places. The video answer bean spells out its own success, err_code, seid and time_cost and the common ad fields (adslot, material_type, ad_src, download_action_type, html_snippet), which the general ad answer bean probably already covers. The end-card bean copies the whole video_material, end_ext and mid_ext structure a second time. Each copy has to be kept in step by hand whenever the JSON format changes. The wanted outcome is a single definition of each shape. The end cards must still be able to read every value they read today.

Right now ResultVedioDataBean declares its own top-level fields and setters, plus isSuccess. Its nested AdDataBean declares the common ad fields with setters, and its VideoMaterialBean and EndExtBean follow with setters and only some getters. ResultVideoDataOtherBean rebuilds the same VideoMaterialBean, EndExtBean and MidExtBean from scratch under the names the end cards use. That copy has getters such as getVideo_target_type, getVideo_deeplink, getEnd_title and getEnd_desc, which the video bean lacks.

My plan is to have ResultVedioDataBean extend ResultData and its AdDataBean extend ResultData.AdDataBean, then drop the repeated fields. The end-card classes become empty subclasses of the video bean's nested classes, which keeps their names, so callers that refer to ResultVideoDataOtherBean types still compile. For that to work, the video bean's nested classes have to expose every getter the end cards call. I'm adding getVideo_target_type, getVideo_deeplink, getEnd_title and getEnd_desc now. I still need to check the rest of the end-card getters, such as the end_icon_url one and the ones in MidExtBean, against the video bean. I picked subclassing over switching every caller to the video bean directly because it changes the fewest call sites.

Two risks need checking. First, ResultData and ResultData.AdDataBean must really carry the same fields and setters with the same types, or filling from JSON will silently drop values. Second, if the code that fills these beans looks up fields or setters declared on the class itself and not inherited ones, moving fields into a superclass would break filling. A test should parse one sample video answer into both ResultVedioDataBean and ResultVideoDataOtherBean's nested types. It should then assert that success, the common ad fields, video_target_type, video_deeplink, end_title and end_desc all come back populated.